The interceptor that copies IdentityManager's values onto every outgoing request is written against unclear single-letter types (n.G, n.L, n.z) instead of OkHttp's public request, response and headers API. It is hard to read and maintain. It should use the standard okhttp3 types, and each identity header should end up with exactly one value per name.

Right now intercept takes a builder from chain.request().f(), copies the request headers through h().j(), and calls a(key, value) for each identity entry. It then sets the headers back with a(...) and proceeds with a(). The overloaded a() names hide what each call does. I can't even tell from the call site whether adding an entry appends a value or replaces one. The other interceptors in the project are moving to okhttp3.Request, Response and Headers, so this one should match them.

I'll keep the same shape: copy headers().newBuilder(), write each entry from the headers map, put the result back with requestBuilder.headers(...), and proceed with build(). I use Headers.Builder.set, not add, on purpose. If the request already carries a header with the same name, the identity value replaces it instead of sitting next to it as a duplicate. A test should build a request that already has one of the identity header names and assert that exactly one value goes out, the IdentityManager one. It should also check that unrelated headers survive the copy unchanged.